The nearby video streaming screen loses its posts when it is recreated, for example on rotation. It also loses them when a new launch starts before the old screen's onDestroy runs, because the old screen clears the shared static post list. The list should be cleared only when it belongs to the screen that is really going away, so that recreated screens and newly launched screens keep their posts.

Right now UmmahNearbyVideoStreamingActivity reads its posts from the static pendingPosts in the companion object, and onDestroy always sets that field to null. Two cases go wrong. On a configuration change the activity is destroyed and then recreated, and by the time the new instance reads the field it is already null. The likely outcome is that the empty check calls finish(). The other case is a caller that sets pendingPosts and starts a new instance while an older one is still being torn down. The old onDestroy then runs after the new list is set and clears it.

My fix is to store a reference to the list the activity saw at start-up, in a startPosts field. In onDestroy I clear pendingPosts only when isChangingConfigurations is false and pendingPosts is still that same list, checked with ===. I use reference identity because two lists with equal contents still belong to different launches. I keep the static field rather than moving the posts into a Bundle, since callers already set it before every launch, and I update the comment to describe the new rule. A test should check three things: the posts survive a recreation, a newer launch's list survives an older instance being destroyed, and a normal finish still clears the field.